The apply-form view models build their rows with bare integer row types such as 1, 2, 3, 4 and 5. These numbers only make sense if you check comments or the adapter. It is easy to pick the wrong one, and a wrong pick silently renders a field as display-only instead of editable. The row kinds should read by name, so the form definitions say what each row is and stay consistent with the adapter.

Every ApplyBean list here and in the other apply view models passes a literal as its first argument: 1 for text input, 4 for read-only display rows, 5 for the wide reason field, 3 for image pairs, and 2 for pickers. ReNameApplyViewModel carries a comment that spells out this mapping, which shows the literals are not self-explanatory. ApplyAdapter is where the rows are probably dispatched by view type, so it is the natural owner of the names. I'll refer to them as ApplyAdapter.type_input, type_text, type_input_wide, type_img and type_choose, and use the same constant everywhere instead of each view model keeping its own copies.

This should be a pure renaming with no behaviour change. Each constant has to keep the exact value its literal had, so I need to confirm that in ApplyAdapter. In this file the labels stay the same, and ApplyBeanImg and its resources are untouched. Files that don't yet import ApplyAdapter need the import; ReNameApplyViewModel is one of them. It's also worth checking the other view models not covered so far for leftover literals. A test could assert that each getInformation list yields the same item types as before, and that the adapter maps each constant to the expected row layout.